The message fragment adapter is typed against a model class named `Message2`, which tells readers nothing about what it holds. Generated adapters elsewhere in the SDK are being tightened to name their real model types. The message adapter should read and write the email message fragment model under a descriptive name. Parsing and serialization behaviour must stay exactly the same.

Today `MessageAdapter` is a sealed class that implements `Adapter<Message2>`. Its `readMessage` builds a `Message2` from the thirteen named fields. Its `writeMessage` takes a `Message2` and writes `id` and the remaining fields. The name `Message2` is unclear. It reads like a collision suffix and hides that this is the email message fragment model. I am renaming the type the adapter binds to as `EmailMessageFragment`. That touches the supertype, the return type of `readMessage`, the constructor call in its final branch, and the `value` parameter of `writeMessage`. The field names and the branch order stay as they are. The `!!` on deliveryReports also stays, so a missing key still throws and an empty list is still accepted.

The same pass turns the change log filter adapter from `Adapter<Any>` with a runtime cast into a properly typed adapter, so this rename fits that direction. Every call site and fragment holder that constructs or consumes `Message2` has to move to the new model name too. I still need to find those. A test should round-trip a message through `writeMessage` and `readMessage` and get an equal object back. It should also confirm that a message missing deliveryReports still fails as before.